Three things go wrong on the order detail screen. When the user navigates with Gaode or Baidu, the station's address goes raw into the app link, so some addresses arrive garbled or cut short at the map app. The "details" screen is handed the station's own coordinates where it needs the device's position, so the distance to the station comes out wrong. And after a permanent denial of location permission, the screen keeps asking again. The map apps should get the full address, the detail screen should get the device's position (none when there is no fix), and the screen should stop asking once it cannot ask.

When the order detail loads, this activity stores the station's latitude and longitude in station_location and station_longcation and calls DrawnLin. It then wires up the navigation and detail buttons. The Gaode link joins the city, district and address straight into the dname query value. The Baidu link does the same after "|name:". The detail button passes the station as JSON plus station_location and station_longcation as the "location" and "longcation" float extras. In the permission callback, any denial calls Permissions() again at once and also shows a toast.

The address strings are free text. A space, "&", "#" or "|" in them changes how the link parses, so dname can be cut off or bleed into the next parameter. Raw non-ASCII characters are not guaranteed to be read the same way by every handler either. Wrapping the joined city, district and address in Uri.encode turns it into one clean value for both the amapuri and baidumap links. I encode the whole name as one piece, not each part, because the map app only needs one label. I leave the coordinates and fixed parameters alone, since they are plain numbers and constants.

The detail extras are the bigger bug. The receiving screen already gets the station inside the JSON. Judging by how these extras are used, it probably wants the device's own position so it can show a distance to the station. Passing the station's coordinates again likely gives a distance of zero. So I send mLocation's latitude and longitude, cast to float to match the float extras. When there is no fix yet, mLocation is null and I send 0f for both. That is the same value a reader with a default of 0 would get if nothing were sent, and the updated comment says no distance shows in that case. station_location and station_longcation stay as they are because DrawnLin still needs them, so I only trim their comment.

For the permission loop, I could drop the re-ask entirely. But a first denial should still get a second chance. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION returns false after a permanent "don't ask again" denial. Calling Permissions() only when it returns true stops the endless prompt while keeping the retry. The toast that tells the user to turn the permission on in app settings still shows in every denial case, which suits the permanent case best. I need the androidx ActivityCompat import for this. Since the check is on coarse location, I should look at whether Permissions() also asks for other permissions, but coarse location is the one that gates the map here.

The Uri.encode call needs no import in this file, since Uri is already used. The existing Gaode test checks the link with a plain substring match on the raw address. Once the address is encoded, that match no longer holds, so the test has to decode the link instead.

The tests should pin down three things. For Gaode, the dname query parameter, decoded through Uri.parse and getQueryParameter, must equal the full joined city, district and address, not just a prefix. A new test should grant location and place the device at a known fix away from the station. It should wait for the station address to load, click btXiangqing, and check that the "location" and "longcation" extras on the started OrderContTextActivity equal the device's coordinates, not the station's. A test that starts without a fix and expects 0 for both would also be useful, if the harness allows it.